The stock list page in mobileDgView does not come up properly. Its lookups for the header column, the list and each row's horizontal scroller probably return nothing now, so setup fails. The page should again find these parts, show its coloured header and dividers, and keep every row scrolling in step with the header.

Right now mobileDgView gets the content from mHvScrollView.initView and finds the first column with R.id.hvs_first_column and the list with R.id.hvs_listView. In the row view it finds the horizontal scroller with R.id.hs_contentview and hands it to setScroll. These are layout resource ids. The scroll widget probably no longer gives its parts those ids, so findViewById returns null. setBackgroundColor or setDivider would then fail, and rows would never join the shared horizontal scroll. I could bring back a layout that defines those R ids, but that puts the knowledge of the widget's structure in two places. It is better to ask tdxZdyHVScrollView itself which ids it assigns to its first row, vertical list and item scroller, and look those up.

One edge case is the cast to tdxHorizontalScrollView in the row path. The item id has to resolve to that type inside every convertView the adapter returns, recycled views included. Any other screen that still looks up the old R ids on this widget needs a check too. A test should open this view and check three things: the header gets CLR_LISTHEADBKG, the list is the widget's CustomListView with the divider colour set, and each bound row's scroller is registered with setScroll.